In the booking overview list adapter, the parameter of the methods that replace or append the booking list is called `bookingDataModalList1`. That name is a clumsy near-copy of the field it is assigned to, so it is easy to mix the two up when reading. I want a clear, distinct parameter name, with no change in behaviour.

`setBookingList` assigns its argument to the `bookingDataModalList` field and calls `notifyDataSetChanged`. `addBookingList` appends its argument to that same field with `addAll` and then also calls `notifyDataSetChanged`. Both parameters are named `bookingDataModalList1`. The trailing digit is the only thing that tells parameter from field, so a reader or a careless edit can easily confuse them. Renaming both to `bookings` makes the intent obvious: the incoming batch of bookings, distinct from the adapter's stored list.

I could have kept the field name and used `this.` everywhere to disambiguate, but a distinct name removes the ambiguity without depending on qualifiers. The rename is local to each method's parameter. Callers pass arguments by position, so no other code should need to change. I'm not touching the field name or the misspelled "Modal" to keep the change minimal. Behaviour is identical, so existing tests covering set and add, if any, should pass unchanged.